In the activity launcher action, the local variable that holds the package derived from the target class name is called `url`. It is not a URL. This misleads anyone reading how an activity is launched and how the fallback to the market page works. The variable should be named for what it actually holds, with no change in behaviour.

The code takes the target class name from `item1` and cuts off the last dot-separated part to get the package. It passes that package and the full class name to `intent.setClassName`, then starts the activity through `DynamicActivity.instance`. If `ActivityNotFoundException` is thrown, it calls `openMarketPage` with that same string, as long as it was set. The comment already says this value is the package name, and both calls treat it as one. Only the variable name `url` says otherwise, and that suggests a web address is being built or opened.

I'll rename it to `packageName` everywhere it appears: the declaration, the assignment, `setClassName`, the null check in the catch block, and the `openMarketPage` argument. Nothing else changes. A target with no dot still hits `lastIndexOf` returning -1, and `substring` would probably throw there instead of the activity-not-found path being taken. That behaviour is untouched by this rename. Any test only needs to confirm that the launch and the market fallback behave exactly as before.